ItemActivity, like several other screens, reaches the support library through short, unclear names such as the imported type `a`, the calls `g()` and `f().c()`, and `ab.a(true)`. The code is hard to read and maintain. It should use the library's normal, descriptive API while behaving exactly as it does now.

Right now ItemActivity imports `android.support.v7.a.a`. It gets the action bar through `g()` and, if that is non-null, calls `a(true)` on it. My reading is that this enables the Up arrow. When home is selected it calls `f().c()` and finishes only if that returns false, and either way the item counts as handled. What `a`, `g()`, `f()` and `c()` mean is unclear from the names, so I'm replacing them with `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().popBackStackImmediate()`. I'm keeping the null guard, the negated condition and the `return true` exactly as they are, so behaviour should not change.

The same pattern appears in ChampionActivity, MatchDetailsActivity, SummonerActivity and TitleDrawerFragment. Those need the same renaming, including dialog `show`, `findFragmentByTag`, the ViewPager listener methods and the drawer toggle. A test should pin down that pressing Up with an empty back stack finishes the activity, and with a back-stack entry pops it and keeps the activity open.